The SCT loader in the JDBC driver leaks and hides failures. The SCT file writers, the loader's log and debug streams, and the streams opened just before the process starts can stay open when something fails or the loader finishes, so repeated loads pile up open file handles. An IOException in one path is turned into an SQLException that is then silently dropped. The "terminated prematurely" error can itself blow up while it is being built. An empty schema name yields a malformed quoted table reference. These should be fixed so that resources are released and errors reach the caller.

Right now the factory that creates a Loader writes the SCT file through a local BufferedWriter in several branches. None of them closes the writer on the failure path. The log stream and the debug FileOutputStream are opened before builder.start(), and if start() throws they are simply abandoned. Once the thread is running, the Loader only holds m_Debug. The log stream passed to the stdout reader is never kept, so nobody can close it when the process exits. Every failed or finished load can therefore leak descriptors.

Each SCT-writing try block gets a finally that closes the writer. To make that compile, writer has to start as null. A small static closeQuietly(Closeable) helper keeps those finally blocks short and swallows close errors, so they never mask the real exception. I could use try-with-resources instead, but the writer is declared once and assigned in different branches, with the final write block separate from the creation blocks. Restructuring that much code for resource blocks is a bigger change than I want. For builder.start() I wrap only that call and close log and debug before rethrowing. After start() the Loader owns both streams: I store log in a new m_Log field right after construction. In run(), after the exit code is known and before the error text is built, both m_Log and m_Debug get closed. The reader threads may still be writing to log at that point. That needs a look, but the readers are probably done once the process has exited.

One catch block calls logger.SQLException(ioe) and throws away the result, so the IOException vanishes and the method carries on as if it had worked. It should throw what it builds. In the premature-termination check, m_Process.exitValue() throws IllegalThreadStateException if the process hasn't exited yet. That can happen, because the readers can finish before the process is reaped. The user would then get that runtime exception instead of the SQLException. I catch it and report "not yet exited" as the exit value.

m_bStarted and m_SCT are read from threads other than the one that writes them, the caller's thread and the Loader thread. Marking them volatile gives visibility without adding locking. m_bClosed and the other fields I leave as they are for now.

The table line in the SCT tests only for a null schema, so an empty string produces a quoted empty schema followed by a dot. Empty should be treated like null there. The default file name also treats only null as absent. I'll leave that alone, since changing it would rename existing repository files.

Tests should cover the following. A failing SCT write, for example an unwritable repository path, surfaces an SQLException and leaves no open handle, which on Windows shows as the file being deletable. A loader binary that can't be started closes the log and data files. The previously swallowed IOException now propagates. An empty schema produces a table line containing only the quoted table name. A loader process that dies early gives an SQLException with an exit value or "not yet exited", never an IllegalThreadStateException.